This test class now covers two unrelated things: how the caption track follows the player's format, and that the audio-track picker opens only once. The caption-track test reaches deep into the playback controller's internal caption fields and borrows an event collector from another test class. I want the caption-track test dropped so the class covers only the audio-track picker. The class comment and imports should match what remains, and the audio-track test and local server setup should stay exactly as they are.

Right now `CaptionsAndAudioTracksTest` has two tests sharing a `LocalServer` that answers "player" with `PlaybackControlTest.response("v1")` and is closed in `stopServer`. The first test, `aFormatChangeSelectsItsCaptionTrackAndKeepsTheUsersLanguage`, gets the component through `RuntimeEnvironment`. It starts playback with `PlaybackControlTest.startedWith(PlaybackControlTest.watch("v1"))` and pulls the `PlaybackCoordinator` out of `playbackControlsProvider`. Then it writes `captionTrackList` and `selectedCaptionTrack` on `PlaybackController` directly and posts `TrackChangeEvent`s with different `FormatDescription`s. After the second event it checks the selected index, the re-applied English track, and the event announced through `PlaybackLifecycleTest.Announcements`. The other test checks that the audio-track picker opens once, and that is the one I want this class to keep.

The caption test depends on internal state. It sets controller fields by hand instead of reaching them through a server response. Dropping it leaves the class with a single purpose that matches the audio-track picker. I am removing the test here, not rewriting it in place. Rewriting it to drive captions through the server would be a separate piece of work and would not belong under this class name. Whether caption selection needs coverage somewhere else is worth a later look, but it is not part of this task.

With the test gone, some imports lose their only users. `assertNull` was used only in the caption test, for the initial null list and the dropped disabled choice. `java.util.Arrays` built the two `CaptionTrackEntry` items, and `RuntimeEnvironment` fetched the application. I still need to check that the audio-track test uses none of these before removing them. `assertEquals`, `assertTrue`, `HashMap`, `Robolectric`, `ActivityController`, `MusicActivity`, `Fragment`, `Looper` and `shadowOf` stay, since the remaining test probably uses them. The class comment should now describe only the picker opening once. The server field and the `@After` hook stay unchanged because the remaining test still uses them. `PlaybackLifecycleTest.Announcements` may have no other users after this, but I won't touch that class here.

For verification, I need the class to compile without unused-import warnings. Its only remaining test should still assert that the audio-track picker opens exactly once with its existing `AudioTrackPickerEndpoint` setup. Nothing in production code changes, so no other test should behave any differently.